The routing model stores the "forward on no reply" setting in a field called busyEnabled, with matching isBusyEnabled/setBusyEnabled accessors. That name is misleading. It is filled from the no-reply setting, stored in the routingOnNoResponse column, sent as routingOnNoResponse, and used to check the no-reply box and pick the no-reply summary text. Separate comments have to warn readers that "busy" means no reply here. The flag should be named for what it means everywhere it is read or written. Behaviour, stored values and the parcel layout must stay exactly as they are.

Right now RoutingData keeps three booleans: redirectEnabled, fallbackEnabled and busyEnabled. The constructor that takes routing settings calls setBusyEnabled(pRoutingSettings.isOnNoReply()). A comment sits there because the name lies. Elsewhere the flag behaves the same way. RoutingStore reads and writes it through the routingOnNoResponse column. RoutingRule passes it to setRoutingOnNoResponse. RoutingSettings maps it back to onNoReply. RoutingTypeView checks noReplyCheckBox when it is set. The name is the only wrong part. Everything else consistently treats the flag as "on no reply". The controller adds to the confusion with isMobileChecked, a field that really holds the no-reply checkbox state.

I will rename the flag and not touch its meaning. Renaming the field to noReplyEnabled and the accessors to isNoReplyEnabled and setNoReplyEnabled keeps the change mechanical. I also considered bending the flag into a real "busy" setting, but it is already wired end to end to the no-reply column and the no-reply API field, so that would change behaviour. The parcel format must not move. The boolean array stays in the order redirect, fallback, then this flag, written and read at index 2, and only the comment wording changes. The copy constructor keeps copying it alongside fallback.

All callers need updating in the same pass. That covers RoutingStore (load, the "add only if something is set" condition, save), RoutingPresenter, RoutingSettings, RoutingRule, both summary views, RoutingService's reset to false, RoutingTypeView, and RoutingTypeController. In the controller I will rename isMobileChecked to isNoReplyChecked. It stays a Boolean that is null until a box is checked, and it is still unboxed into the setter. Stale comments that call this the busy flag should be fixed too.

A test should round-trip a RoutingData through a Parcel with each flag set on its own, and check that every flag comes back in its own slot. Tests should also check that the settings constructor copies isOnNoReply into isNoReplyEnabled, and that the copy constructor keeps the flag. Given the flag is true, RoutingStore should still write routingOnNoResponse as 1.